When a request comes back with an expired-auth response, the app clears the session and posts the logout event, but the loading indicator stays on forever. The loading state should be turned off on that path as well, so the user isn't left with a stuck spinner after being logged out.

In MessageViewModel, two request paths check for the auth-invalid codes inside the withContext block. On a match they clear CurrentData's data store, post SystemEvent(1), and then call this.cancel(). Cancelling makes withContext throw CancellationException, so nothing after it in the launched coroutine runs. That includes the loading.postValue(false) which normally resets loading on both success and error. The only way out that skips that reset is the auth-expired one, so loading stays true.

The fix is to post loading false right before this.cancel() on both branches. I'm not moving the reset into a finally block or changing the cancel behaviour, because the early stop is deliberate. No refresh, list update or handleResponse should happen after logout, so removeResponse and refresh stay untouched on this path. I also need to update the nearby comment, which currently says the auth path skips every reset.

The same pattern appears in other view models: loadingState in the consultant detail and pay view models, and showLoadingDialog in the upload one, guarded by showLoading. They need the same reset.

A test should feed an auth-invalid code and assert three things. Loading ends false. The logout event is posted. Refresh and the other posts never fire.